The dependency-injection factories in com.zalrarex.abceedanalytics.di, including the OcrUploadUseCase factory, are written against types called b_2, e_2 and f_2 from a package named S7. Their meaning is unclear, so it is hard to tell what each factory implements, what its providers are, or what the null check on a provided value does. The factories should be written against Dagger's own standard factory, provider and null-check types. The object graph must stay the same, so that readers and tooling can follow how OcrUploadUseCase and its siblings are built.

Today UseCaseModule_ProvideOcrUploadUseCaseFactory implements b_2 and keeps a toolsUseCaseProvider typed as f_2. Its create method takes an f_2 too. The static provideOcrUploadUseCase passes the module's result through e_2.d and casts it to OcrUploadUseCase. From usage, b_2 acts as the factory interface, f_2 as a provider and e_2.d as a null check on the provided value. The names say none of that, and the same pattern runs through every factory in this package.

I am mapping them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the S7 types, because that would keep the unclear names alive. I still need to confirm that e_2.d does only what checkNotNullFromProvides does: return the argument, or throw when it is null. If it does anything more, the swap changes behaviour. The providers stay raw types and the casts stay. The get() body should keep working as long as it only calls get() on the provider, but I'll check it.

The sibling factories in this package (repository, task, sync-goal and tools factories) have to move at the same time. So does the component that calls each create method, since its provider arguments must now be Dagger Providers. Any leftover reference to S7 should then fail to compile. A test should pin down two things. First, get() returns exactly what UseCaseModule.provideOcrUploadUseCase returns for the provided ToolsUseCase. Second, a null from the module still raises an exception instead of being passed on.